In the fertilization entry screen, the two spots that read the selected dictionary entry from the view model still cast the result to `DictionaryEntry`. The casts add noise and hide type problems from the compiler. The code should read the value directly, with no cast.

In the input handler of `FertilizationEntryFragment`, `getViewModel().getDictionaryEntry().getValue()` is read twice. Once is when the updated `FertilizationEntry2` is built with the parsed rate. The other is when the label is set through `BindingAdaptersKt.setConsumptionRate`. Both reads cast the result to `DictionaryEntry`. That cast is probably left over from a time when the view model's getter, or the fragment's generic view-model type, was less specific and `getValue()` came back as `Object`. Since no other files change, I'm assuming the view model type and its `getDictionaryEntry()` already give a live data typed as `DictionaryEntry`. That is worth checking, because if they don't, dropping the casts won't compile.

Nothing in how it behaves should change. The value may still be null, and the existing null checks still handle that. In the label path, `noName` is still used when the entry is null. No new tests are needed. A compile check, plus the existing checks on the unit name and the label, are enough to show the behaviour is unchanged.